The cutout outline click listener no longer matches the types and members it uses. These are the bottom item type, the outline adapter lookup, the host's view model and colour swatch adapter, and the view model's outline method. Until it is brought in line, tapping an outline style cannot keep doing its job: select the entry, move the colour list to that style's colour and mark it, and apply the style to the image.

Today the listener casts the tapped row to `BottomItemData.Entry` and finds its index with `cutoutAdapter.indexOf`. It reaches the view model through `host.getEditViewModel()` and syncs colours through `host.colorHistory` using `item.colorValue` and `setSelectedPosition`. At the end it calls `applyOutline`. Those names no longer line up. The view model's `applyOutlineStyle` takes a `BottomItemData.Item`, and the fragment exposes `editViewModel` as a property. The fragment's swatch adapter, `colorAdapter`, selects through `selectPosition` and is no longer `private`, so the listener can reach it. So I switch the listener to `BottomItemData.Item`, to `cutoutAdapter.items.indexOf(item)`, to `host.editViewModel`, and to `host.colorAdapter.items.indexOf(item.colorHex)` plus `selectPosition`. The outline is then applied through `applyOutlineStyle(item)`. I keep the control flow unchanged rather than reshaping it. The early returns for processing and capturing stay. So does the guard that continues only when the item's index equals `lastPosition`, and so does the order in which selection and colour sync run before the outline is applied.

One edge case stays as it is. When the style's colour is not among the adapter's items, `indexOf` gives -1. That value goes to both `scrollToPosition` and `selectPosition`, and the fragment treats -1 as no selection. A test should tap a style whose colour is in the swatch list and check that the list selects and scrolls to that index. It should tap one whose colour is absent and check that the selection becomes -1. It should also confirm that `applyOutlineStyle` receives the tapped item.